Screens that refer to labels through typed catalog entries, rather than raw string keys, have no way to look up a translation or follow label updates, and should show the label's default text when no translation exists. The language menu also needs a flag icon name for each language.

Right now this file's translation helpers only take a String key. There is a one-off lookup, findTranslationValue, and a Flow extension, filterTranslation, which maps each label list through AppUtils.findTranslation. A LabelCatalog.LabelValue carries more than a key: it also has a default text. If I reduced it to its key and reused the String path, that fallback would be lost. So I'll add overloads that pass the LabelValue straight to AppUtils.findTranslation(labels, label). I still need to check that this AppUtils overload returns the default text when the list is null, empty, or missing the key. A test should pin down that the Flow emits the default text for an empty list and the translated value once a matching label arrives.

For flags, the icon is a mipmap named after the language code. I'll lowercase the code and turn hyphens into underscores, so "en-GB" becomes "en_gb". A MobileLanguage with a null language yields null rather than a bogus name. The project has no flag art, so the resource lookup probably finds nothing and the menu shows no icon. The caller must handle that without crashing. Tests should cover the "en-GB" mapping and the null case.